The users-filter JSON deserializer is hard to read and maintain. It calls Gson through short, unclear method names and reaches into Gson's internal classes to turn each country entry into a CountryItem. It also imports State from a different package than the one the rest of the app's model uses. I want it rewritten against Gson's public API and the app's own State model, so it is readable and no longer tied to Gson internals. The parsed filter must come out exactly as before: same keys, same fields filled, same handling of missing keys.

Today `deserialize` gets a `JsonObject` from the incoming element and checks a fixed set of keys: "ageFrom", "ageTo", "genderValues", "locationValues", "countryValues", "avatarValues" and "karma". Each key that is present fills the matching field of a new `UsersFilter`. The integers go through setters, and the enum arrays go through `Gender.valueOf`, `State.valueOf` and `DatingIntent.valueOf` on each string. It does all of this through calls whose names are unclear (`h`, `n`, `l`, `f`, `g`, `j`). From how they are used, they probably mean getAsJsonObject, has, get, getAsInt, getAsJsonArray and getAsString. That reading is what I rely on when I swap in the public names.

The country branch is the awkward one. For each array element it builds a new `Gson` and passes `gson.fromJson` a `JsonTreeReader` wrapped around the element. It then looks up a wrapper class in `Primitives.a` for `CountryItem.class` and casts the result through that class. `CountryItem` is not a primitive, so the lookup never changes anything and the cast is just a plain cast to `CountryItem`. The public overload `gson.fromJson(JsonElement, Class)` already does the tree reading and returns the typed value. Using it lets me drop both the `JsonTreeReader` and `Primitives` imports, and the file no longer depends on Gson internals that can change between library versions. I keep the new `Gson` per element rather than hoisting it out of the loop. That would be a separate change, and this one should only be about readability.

The `State` import currently points at `app.chat.core.model.State`, while `Gender` and `DatingIntent` come from `app.model`. I am switching it to `app.model.State`. Before I do, I need to confirm that this type has the same constant names the serialized filter stores, because `State.valueOf` depends on them exactly. It probably does, since other screens use a `State` with `fromLabel` and `getValue`, but that still needs a look. Other files are getting the same treatment at the same time, such as `TopPanelClickListener` and `AvailableUsersViewModel`, which moves to `new Gson().fromJson`. So the call sites that reach this deserializer should keep working once they compile against the public API.

Behaviour must stay the same. Missing keys leave the `UsersFilter` defaults untouched. The JSON key "locationValues" still fills the state values through `addStateValue`. Each country entry is still a full `CountryItem` object parsed with a plain `Gson`, not a code looked up anywhere. I keep the existing comments that describe these facts. One edge case is a JSON null inside "countryValues": the old code produced a null country, and `fromJson` on a null element also yields null, so `addCountryValue` sees the same thing. Another is an unknown enum name, which `valueOf` still rejects with an exception, exactly as it does now. I am not changing that here.

I considered keeping `JsonTreeReader` and only renaming the other calls, but that would leave the reliance on internal classes in place, which is half of what makes this file fragile. The `Primitives` cast served no purpose for a non-primitive target, so dropping it loses nothing.

A test should feed a JSON object with every key present and check each field on the result. That means both ages, karma, the gender, state and avatar lists, and a country list whose items keep their fields. It should confirm that "locationValues" lands in the state values. A second test should use an empty object and expect a default filter, and a third should check that a null country entry is passed through as null.